The view binding classes store their listener-bearing views in fields named with long numeric strings such as view2131296354. These names say nothing about which button they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds, with no change in behavior.

In HouseEntrustActivity_ViewBinding the constructor looks up R.id.btn_ok. It keeps the view in view2131296354 and attaches a DebouncingOnClickListener that calls onSubmitClick. unbind() nulls the target's fields, then clears that listener through the stored field and nulls it. The numeric name looks like it matches a resource id, but it is unclear, and someone reading unbind() cannot tell which view is being detached. I'll rename the field to btnOkView, after the btn_ok id. That follows the pattern of the sibling bindings, which use names like btnSubmitView and leftButtonView.

This is a pure rename. The field must still be private, still be assigned in the constructor before the listener is set, and still be cleared and nulled in unbind(). Every use has to change together so the class still compiles. I'll check that nothing else refers to the old name. No new test is strictly needed. An existing check that a tap on btn_ok calls onSubmitClick, and that unbind() leaves the button with no listener, should still pass.